SlotStateReader refers to the Compose state holder and the Kotlin unit value by the unclear short names l1 and Unit.a. These should be the real Compose and Kotlin API names, so the class is readable and builds against the public libraries like the neighbouring lambdas being cleaned up.

SlotStateReader is a Function0 with a $kind switch. Kind 0 reads the held value. Every other kind writes Boolean.FALSE into the same holder and returns Unit. The holder is typed as androidx.compose.runtime.l1, and the return uses Unit.a. Neither name tells a reader that these are Compose's MutableState and Kotlin's Unit.INSTANCE, and probably neither resolves against the published APIs. The fix is a rename only: import MutableState, use it for the field and the constructor parameter, and return Unit.INSTANCE.

I keep the behaviour and the kind numbering as they are and only change the type and unit names, matching how JackpotCardStateLambda is being handled. Callers that construct SlotStateReader still need a look to confirm they pass a MutableState. A test should pin down that kind 0 returns the stored value and that any other kind sets the holder to false and returns Unit.INSTANCE.